In PainterElement and its node, PainterElementNode, the field that holds a ColorFilter is called "brush". It is misleading, because "brush" suggests a paint source such as a gradient or solid colour, not a filter applied on top of drawing. The constructor parameters, the equality and hash comments, and the node's field all carry the same wrong name. Anyone reading or setting this value has to know that "brush" really means a colour filter. The value should be named for what it is, and the behaviour should stay exactly as it is today.

PainterElement carries five values: enabled, shape, clip, a ColorFilter, and alpha. It passes them into PainterElementNode when it creates the node, and it copies them onto the node when it updates it. equals compares shape by identity, compares the ColorFilter with Intrinsics.areEqual, and compares alpha with Dimensions.same. hashCode mixes the same fields. The ColorFilter is stored under the name brush in both the element and the node. That name points to a different concept, so every comment that mentions it also says something misleading.

The fix is a pure rename to colorFilter. It covers the element's field and constructor parameter, the create() call, the assignment in update, the comparison in equals, the hashCode expression, and the two comments that explain them. PainterElementNode has to change with it: its public field and constructor parameter become colorFilter, or the element's update assignment no longer compiles. I am keeping the type, the field order and the constructor argument order as they are, so callers that pass arguments by position need no change.

Both fields are public, so anything outside these two classes that reads or writes brush on either class will break. I still need to search the project for such uses and update them. Renaming the accessor only, or keeping a deprecated alias, would leave two names for one value, and that is the confusion I want to remove. The hashCode comment says colorFilter must not be null, since hashCode calls colorFilter.hashCode() directly while equals would accept nulls through areEqual. That mismatch already exists, and the rename keeps it as it is. I only reword the comment.

Nothing in the logic changes, so tests should pin down that behaviour holds. Two elements built with equal ColorFilter values, the same shape instance, and the same flags and alpha should be equal and hash alike. A different filter should make them unequal. After create() and after update, the node's colorFilter should hold the element's value.